The background thread that writes document chunks into the vector store has three problems. When a large batch is inserted in one call, the single-thread marker can expire partway through, so a second inserter may start for the same task. When the insert throws, the whole batch is lost and the callback never hears about those chunks. Chunks queued just before the thread exits can sit unprocessed forever. Large batches should finish without duplicate workers, and failed chunks should reach the callback with a failure message. Nothing queued should be stranded.

Right now the runner pulls the chunk list from the shared distributed cache and passes the whole of it to milvusDao.batchInsert in one call. It then gives the result to callBack. The single-thread marker under getSingleThreadKey() probably has a limited lifetime, and the new comment ties it to three minutes. One very large call can outlast that lifetime, and another node could then start a second runner for the same taskId. If batchInsert throws, there is no resultList, so the callback is never told about those chunks. There is also a race at shutdown. The finally block removes the marker, but a producer may have pushed chunks after the last read of the list. That producer would have seen the marker still set and started no thread, so its chunks are orphaned.

I split the list into slices of at most 50 chunks. Before each slice I call cache.inc on the marker with 60 * 3, which refreshes its lifetime, so each slice only has to finish inside one window, not the whole batch. I thought about simply raising the timeout. That only moves the limit, though, and still lets a dead node hold the marker for a long time.

A failing slice is caught and logged. Each chunk in it gets a failMsg, unless it already has one, and the message falls back to ex.toString() when getMessage is null. The chunks are then added to resultList, so the callback still sees them. In finally, after removing the marker, I re-read getChunkListKey(). If anything remains and cache.inc returns 1, this node won the marker again and restarts the runner through ThreadPools.executeOnce. Tests should check that a list longer than 50 produces several inserts with the marker refreshed before each one. They should also check that a throwing slice still reaches the callback with failMsg set, and that chunks left over at exit start exactly one new runner.